Dialog subclasses currently close themselves by calling a base-class method named g() and set their theme through one named n(), so nobody reading a click handler can tell what it does without opening the base class. The dialog base should expose clearly named operations and a typed binding parameter, and every dialog should be updated to use them so the code reads plainly.

Right now CommunityGuidelinesDialog extends BaseDialogFragment with no type argument and calls g() from three places: the root tap, the agree button and the view-all button. Its comments even refer to g() by that name. Other dialogs also call n(R.style.DialogThemeStatus) in onCreate. BaseDialogFragment is becoming generic over a ViewBinding type and is getting a readable dismissDialog(). Theme setup moves to the standard setStyle(STYLE_NORMAL, …) call. So every subclass has to change together or the build breaks. I'm passing ViewBinding as the type argument for now, not the concrete binding. That keeps each dialog's existing `binding as XBinding?` casts working without touching their bodies. Narrowing the type per dialog can come later.

The ordering in this dialog matters and must stay as it is. In the agree handler, onDismissListener is cleared before dismissDialog(), so onDismiss has no dismiss callback to run, and onAgreeListener fires after. I'm only renaming the call and updating the comment that names it. A test should pin down that agreeing invokes onAgreeListener but not the dismiss callback, and that a root tap still closes the dialog. The remaining files not yet covered still need a look for leftover g()/n() calls.